Ranges in CMaps whose destination is given as a hex string are not mapped correctly. The start byte and the sequence end code are read from the wrong parts of the hex string, so parsing fails and the range is dropped. These ranges should be mapped.

In mapHexRange the start byte comes from StringUtils.left(hexData, 6), which is six hex digits. A value that long cannot fit in one byte, so ByteParse.tryToByte most likely returns false for any real input and the method gives up. The sequence end code has a similar fault: IntParser.tryParse gets the whole of hexData, not the code part inside it. Both reads need to cover the right window. The byte is the two digits at offset 6. The code is the four digits at offset 4. So hexData is probably an eight-digit string whose last four digits are the 16-bit code and whose last two are its low byte.

I only narrow the substrings. The parse calls, the 515 style and the overflow check against 255 stay the same. I still need to confirm that this StringUtils.substring takes a start and a length rather than an end index. Otherwise (6, 2) would give an empty string. Strings shorter than eight digits will fail to parse and return early, which is acceptable. A test should map a hex range near the low-byte limit. It should check the chosen byte and end code, and that the range is not dropped.